In the customer service bottom sheet, tapping WhatsApp, email or phone crashes the app when the device has no app that can handle the action. Users on such devices lose the app instead of getting a graceful no-op. Each contact option should fail quietly in that case, and the sheet should still close.

Each of the three click handlers builds an Intent. WhatsApp uses a URI taken straight from preferences.whatsapp. Email uses ACTION_SENDTO-style data of "mailto:" plus preferences.email. Phone uses ACTION_DIAL with preferences.phone. Each handler then calls startActivity and dismiss. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which crashes the app, and dismiss is never reached. The existing comment on the WhatsApp handler already admits this. I could query resolveActivity beforehand, but on newer Android versions that depends on package visibility declarations in the manifest, which I haven't checked. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and let dismiss run afterwards either way. The catch stays narrow so that other failures still surface. For now the catch is empty. Showing a toast or snackbar would be nicer, but that needs new strings, and I'm leaving it out. I'll also update the WhatsApp comment to describe the new behaviour.

A test should pin down that a click on each option, with no handler installed, neither crashes nor leaves the sheet open. A malformed or empty preference value may still behave differently and probably needs a separate look.